The built-in poster pack now includes a third poster, P3. It is a text poster: with one photo, its photo is clipped to the shape of the character "A". The editor's two ways of changing text have no end-to-end coverage. One is the toolbar's text button on a text poster. The other is tapping a poster's text watermark. The tap also seems unreliable when a real finger's touch arrives through the activity window rather than being handed straight to the view.

Users must be able to change a text poster's character through the text button. Tapping a poster's text must open its text panel, and text typed on the keyboard screen must replace it. Both flows need tests so they don't regress.

The editor test opens the poster editor through the app's real path. It starts PosterActivity, puts one solid-colour photo per entry of COLORS into ImageCacheManager, and goes on from there. The loop count is fixed at COLORS.length, so every test gets the same number of photos. A text poster is only offered with one photo: the one-photo menu lists P1 and the text poster P3. So I keep openPosterEditor() as the default and give it an overload that takes the photo count. Existing tests stay on the default, and the new test asks for one photo.

For the text poster, the test applies P3 from the menu and waits until it is applied. It then checks that the first view in the touch table's group list is a JigsawTextFrameImageView, which confirms the photo really is clipped to a character. Clicking the text button should start the keyboard screen. The intent carries the current character "A" under KEYBOARD_TEXT_KEY and has KEYBOARD_SINGLE_KEY set to true, because a clipping shape is one character, not free text. After the user types "B" on that screen, JigsawDataTools.getPosterText on the table's data must read "B". That check pins the whole round trip rather than only the launch.

Robolectric does not run the started activity on its own, so I write a small helper that plays the keyboard screen honestly. It pauses the editor and builds KeyboardActivity from the captured intent. It types into keyboard_base_edit and clicks keyboard_confirm. Then it pauses the keyboard, resumes the editor, and stops and destroys the keyboard. That order mirrors the real lifecycle. The editor probably picks the result up around its resume, so the order matters more than any shortcut, such as calling the editor's handler directly, which would skip whatever delivers the result.

The second flow is the tap on a watermark. P2's first item is a TextWatermark reading "April". I could call WaterMarkView's touch handling directly, but that would hide the problem I suspect. When the touch comes through the window, the down event object is not the caller's to keep. Today WaterMarkView stores downEvent = event on ACTION_DOWN. Once dispatch returns, that object can be recycled or reused, so on ACTION_UP the saved "down" no longer describes the down. The tap then probably isn't recognised. Storing MotionEvent.obtain(event) keeps an independent copy. So the test dispatches DOWN and UP through the decor view. It places them at the text's mapped centre from getMappedPoints, offset by the touch view's location in the window.

After the tap, keyboard_style must be VISIBLE. Clicking keyboard_tab_keyboard must start the keyboard screen with "April" as the text. Typing "May" through the same helper must change the watermark's text to "May". I check the same TextWatermark instance, so the test proves the text is replaced in place rather than a new mark being added.

Other tests change along with this. The pack now holds three posters, so PosterApiTest's counts for the "all" group and for the installed resource items go from 2 to 3. I need new imports: SystemClock, MotionEvent, EditText, KeyboardActivity, TextWatermark, JigsawDataTools, JigsawTouchTableView and JigsawTextFrameImageView. I should also check that P3's catalogue entry and its "TP-P3" id match what isApplied expects.